Several observer classes manage their disposables through a local DisposableUtils helper. The unclear wrapper call DisposableHelper.c is used elsewhere. We want all of them to use RxJava's own internal DisposableHelper directly, with readable method names. Disposal and once-only subscription rules must keep working exactly as before. One consistent, well-known helper is easier to read and maintain than a local copy.

SwitchMapCompletableObserver checks its upstream in onSubscribe with DisposableUtils.validate and forwards itself downstream only when validation passes. It disposes the displaced inner observer in disposeInner and when a newer inner replaces an older one, both through DisposableUtils.dispose. SingleFlatMapObserver uses DisposableUtils for dispose, isDisposed and setOnce. ObserverWrapper calls DisposableHelper.c, a name that says nothing about what it does. I'll call io.reactivex.internal.disposables.DisposableHelper directly: validate, dispose, isDisposed, setOnce, and replace in place of c. I'm going to the library class rather than fixing up the local utility so there is only one source of these semantics.

Before switching, I need to confirm that the DisposableUtils methods behave the same as their DisposableHelper counterparts. That covers validate's handling of a null new disposable and of a second subscription, and dispose's treatment of the DISPOSED sentinel. The disposeInner guard against null and DISPOSED stays as it is. I also have to find the other DisposableUtils call sites and check whether the class can then be deleted. Tests should pin down three things: a second onSubscribe is rejected, switching disposes the previous inner, and dispose leaves isDisposed true.